The Moshi GeoJSON adapters in nu.veldezo.event_core.data.moshi depend on helpers with unclear names, `b_2` (from `rf`) and `a_2` (from `android.support.v4.media`). They also import model classes from a bare `geojson` package, while `GeometryType` is already imported from nu.veldezo.event_core.data.model.geojson. This is hard to read and inconsistent. Clean up `PointJsonAdapter` and its sibling adapters so that they use standard Kotlin null-check intrinsics, plain string building for error messages, and the project's own geojson model package. Parsing behaviour and the error message texts must not change.

Today `PointJsonAdapter.fromJson` guards its `reader` argument with `b_2.k("reader", reader)`, and `toJson` guards `writer` the same way. It checks the result of `reader.nextString()` with `b_2.j("nextString(...)", typeName)`. Every `JsonDataException` message is built with `a_2.j(prefix, reader.getPath())`. The names say nothing about what these helpers do. From the call sites, they look like a parameter null check, an expression-value null check and a two-string concatenation, though I should still confirm that. The adapter also takes `Point`, `Position` and `GeometryTypeCompanion` from a top-level `geojson` package, while `GeometryType` comes from nu.veldezo.event_core.data.model.geojson.

I'll swap each helper for the thing it appears to stand for. The parameter checks become `Intrinsics.checkNotNullParameter(reader, "reader")` and `Intrinsics.checkNotNullParameter(writer, "writer")`. The `nextString` check becomes `Intrinsics.checkNotNullExpressionValue(typeName, "nextString(...)")`. The messages become plain `+` concatenation with `reader.getPath()`. The argument order flips, because the intrinsics take the value first and the name second, so I have to be careful there.

The model imports move to nu.veldezo.event_core.data.model.geojson so that everything comes from one package. The same model classes probably need to live there, and other files probably have to move or change to match. That needs a check across the project before this compiles. The `rf.b_2` and `a_2` imports go away.

Message text has to stay exactly the same, for example "Requires field : type is missing at " and "type is not of Point at ". Tests or callers may match on these strings. One edge case is `reader.getPath()`, which Moshi should always give as non-null. If it were null, `+` would print "null", and I'd need to confirm what `a_2.j` did in that case.

The same rewrite applies to `LineStringJsonAdapter`, `MultiPointJsonAdapter` and `PolygonJsonAdapter`. I'll keep their existing message text unchanged too, typos included, because this is a cleanup only.

Tests should cover the following:
- A valid Point round-trips.
- A missing `type`, a non-Point `type`, an unknown `type` and missing `coordinates` each throw `JsonDataException` with the expected message and path.
- A null point writes a JSON null.